Two places in the withdrawal screen build the list of cells for the amount grid. Both store it in a local called `list1`, which says nothing about what it holds. The first place also copies the first item into a throwaway variable before assigning it to `firstBean`. Because of this, the layout logic is harder to read and review than it needs to be, and anyone changing the grid has to work out what `list1` is. I'd like these locals cleaned up so the code reads clearly. The grid's contents, order and cell types must stay exactly the same.

The activity fills the withdrawal amount grid in two code paths. Each one declares a mutable list of `ToCashMainInfoResponseBean.ListBean`. It takes the first three source items with an `index < 4` counter and adds them to that list. It then appends copies of `firstBean` tagged with `viewType` 2 and 3, followed by the remaining items where `index > 3`. The first path also pads the first row to a multiple of three. It appends one or two `viewType = 3` copies, depending on `list1.size % 3`. The second path has no padding step. In both paths the list is named `list1`, which hides its role as the sequence of cells shown in the grid.

The first path has one more small oddity. It reads `listCopy[0]` into a local `firstBean1` and immediately assigns that to `firstBean`. Nothing else uses `firstBean1`, so it is only noise. The second path already does this directly with `firstBean = list[0]`. Making the first path match removes an inconsistency between the two blocks without changing what `firstBean` ends up holding.

I will rename the local to `gridCells` in both blocks. That says what the list is for: cells of a grid that holds real amount items and placeholder or extra-view entries, marked by `viewType`. I'm keeping the rename local and mechanical on purpose. The code does suggest a bigger cleanup. The two blocks duplicate the same "first three, extra rows, the rest" assembly, and the repeated `ListBean(firstBean!!.id, firstBean!!.money, ...)` construction could become a helper. But the blocks are not identical, since only the first one pads. Merging them would mean deciding how that difference should behave, and that is a behaviour question, not a readability fix. The aim here is only clarity, so I'm leaving the structure, the `!!` uses and the counters as they are.

Renaming means every use of `list1` inside each block has to change together. That covers the declaration, the `index < 4` loop, the padding check and its `add` calls, the `viewType` 2 and 3 appends, and the trailing `index > 3` loop. I still need to check whether anything further down each block reads the list after the trailing loop, for example to hand it to an adapter. Any such use must follow the rename, or the file won't compile. Both blocks declare their own local, so the two renames don't clash with each other. `firstBean` and `index` appear to be outer variables, and they keep their names.

The edge cases stay as they are. An empty source list still throws when the code indexes element zero. The comment in the second block notes that this failure is only printed. The modulus arithmetic and the `3 - modulus == 1` branch are untouched, so a first row of one or two items still gets the same number of filler cells. I'm not changing any of that here.

A test should show that the rename changes nothing observable. For source lists of various sizes (two, three and more than three items), the cells given to the grid should match before and after. That means the same count, the same order and the same `viewType` at each position, with placeholders carrying `firstBean`'s id, money, message and checked state. For the first path, a short list that triggers padding should produce the same filler cells as before.